The request helper mixes up several overloaded entry points, such as request, sendRequest and postJson. From a call site you cannot tell whether a call is a GET or a POST with a raw body. Every caller, including the wallet screen's score and coupon loaders, should make the HTTP method obvious at the call site.

Right now loadScores and loadCoupons call RequestHelper.request with a URL that carries the page number, a response handler, an error handler, a null body and the shared headers. The same request name is used elsewhere to POST JSON bodies with an "application/json" content type. sendRequest and postJson also exist. So the method is decided by which arguments happen to be passed, and readers have to guess. I am settling on get for body-less fetches and postRaw for raw-body posts. I prefer that to keeping request and inferring the method from a null body, because explicit names stop silent mix-ups.

In this file both calls pass null as the body, so they become get, and the handlers and headers stay as they are. Every other caller across the project has to move too: GET lists to get, and JSON submits to postRaw with the content type kept. Any leftover use of the old names still needs a sweep. A test should pin down that get issues a GET with the headers attached, and that postRaw sends the body with the given content type.